Beacon handling in the SDK has several robustness gaps. When the host selects a non-default cloud, the full device-details fetch for a beacon still goes to the first cloud entry, even though the update check used the selected one, so content can come from the wrong server. A beacon whose playlist has no cover and no media id crashes with a NullPointerException instead of failing cleanly. The content request's connection is never released. Scanned beacons override equality without a matching hash code, so sets and maps misbehave. All of this should be fixed.

In ScannedBeacon, the details refetch builds its URL from cloudName[0], and a comment even says this happens whatever CyPhy.getCurrentDomain() selects. The check that decides shouldUpdate uses the selected cloud, probably, so the two requests can go to different servers. I'll index cloudName by CyPhy.getCurrentDomain() and rewrite the comment to match. ScannedEddystone and NavBeacon have the same hardcoded index, so they need the same fix.

When mediaId_cover is null, the code reads data.playlistCover.mediaId with no check. A cloud entry without a cover makes this throw NullPointerException, which the IOException handling that callers probably rely on does not catch. I'll check playlistCover and its mediaId and throw an IOException naming the beacon id. That keeps the failure on the normal network-error path, so a failure limit can count it. A test should pin this down: a beacon with no content must not be fetched again past the failure limit. In the content request, conn is declared inside the try and never released. I'll move the declaration outside the try and release the connection in a finally block, guarded for null in case the constructor throws.

ScannedBeacon already overrides equals, which is probably based on bid, but it has no hashCode. Putting these objects in hash sets breaks the equals/hashCode contract, so I'll return bid.hashCode(). I'll do the same in ScannedEddystone (id), CyPhyBeacon (encrypted id) and CyPhyEddystone (mac address), keeping each hash consistent with the field its equals compares.